GridView no longer builds against the rest of the grid package. The grid's helper types now exist as separate top-level classes: the cell, focus view, focus position, grid base class, cell runner and data-set observer, plus a standalone Layout type. The sibling grids (HGrid, VGrid, GridView$Grid) already use these. GridView still refers to the old nested names, so they fail to resolve.

GridView should compile against the standalone types and behave exactly as before. Its public methods should take and return those types (for example getCellAt returning GridView$Cell) so callers and subclasses line up.

Right now GridView refers to its helper types by short nested names. Fields, parameters and return values use Cell, Focus, Grid, CellRunner and GridViewDataSetObserver. Layout appears sometimes as GridView.Layout and sometimes bare. OnScrollListener is unqualified. The focus view's z-order check compares against Focus.Position.BOTTOM. Three small helper classes, InsetOffsetRunner, ClearCheckedRunner and FadeOutListener, handle offsetting cells when inset padding changes, clearing checks on a long click outside any cell, and removing the selection overlay after its fade.

The package around it has moved on. VGrid no longer imports GridView.Cell, CellBlock, CellRunner, Grid or Layout. VGrid and HGrid now extend GridView$Grid. GridView$Grid declares getLayout as returning plain Layout and uses ScrollView.Size. Every short name GridView relies on therefore points at a type that is no longer nested inside it. The fix is to make GridView name the top-level types directly: GridView$Cell, GridView$Focus, GridView$Focus$Position, GridView$Grid, GridView$CellRunner and GridView$GridViewDataSetObserver. The dollar-sign naming is unusual, but those are the names the classes carry, and Java has no type alias to hide them behind.

Keeping nested copies inside GridView as a shim is not an option. They would be separate types from what HGrid and VGrid already extend and pass around, so mGrid.getCellAt and forEachCell would no longer type-check.

Layout is now a type of its own, so I drop every GridView.Layout qualification and use Layout directly. That covers the constructors' HORIZONTAL default, getLayout, and the onMeasure axis check. For the scroll listener I write com.draratro.ui.OnScrollListener in full. GridView extends ScrollView, so a bare name could probably bind to an inherited nested type instead. getOnScrollListener is an override, so I still need to check that ScrollView declares the same return type. For the runners I use GridView$1, GridView$2 and GridView$3. I need to confirm their constructors match the calls: (this, xOffset, yOffset), then (this), then (this, selector).

The public surface changes with this. getCellAt (both overloads), getFocusedCell, getFocusView, setFocusView, both forEachCell overloads and performLongClick now take or return the new types. Any caller outside the package has to follow. The same applies to the protected and package-level hooks layoutCell, getView, getIndex, recycle, beginFocus, endFocus and measureAndAddSelectionOverlayToCell, so subclasses and other callers need a look. Javadoc @see and @link targets have to move too, or the docs will point at types that no longer exist. Some prose comments follow the renaming as well. That is cosmetic and does not change behavior.

Nothing in the logic should change. setFocusView still adds the focus view at index 0 when its position is BOTTOM, and at getChildCount() otherwise. A long click outside a cell in selection mode still clears checks, and only when mGrid.getFirstCell() is non-null. The overlay still fades to alpha 0 over 100 ms.

A test should first confirm the package compiles with HGrid and VGrid. It should then pin down that behavior: the BOTTOM and non-BOTTOM child index from setFocusView, the check clearing, the overlay fade, and the cell offset when inset padding changes. It should also check that forEachCell visits each spanning cell once in both layouts.